The "mine" screen crashes when a user's profile has no image list: the photo counter assumes images are always present. Separately, after cropping a new avatar, the stream opened to check the cropped file is never closed. If that file can't be read, the error is swallowed and the user gets no feedback. The counter should read 0/9 in the no-images case, and a failed read should tell the user.

When the profile model is bound to the view, the photo hint is built from mModel.images.size(). Some users come back from the server with images null, so this throws and the screen never finishes filling in. The guard belongs where the size is read, and a missing list counts as zero. I could default images to an empty list in the model, but other code probably reads that field, and this one check is enough to stop the crash.

In the 10003 crop result, I open an InputStream on the clipped Uri just to call available() as a readability check, then hand the path to uploadAvatar. The stream is never closed. Declaring it in a try-with-resources closes it on both paths. The catch only prints the stack trace, so a failed read leaves the user waiting with nothing happening. A short "图片读取失败" toast fixes that. A test should bind a model with null images and expect "0/9". It should also feed an unreadable crop Uri and expect the toast with no upload.